After the splash screen the app always opens onboarding. There is no way to skip onboarding or to show the new tutorial without shipping a release. The splash should pick its next screen from remote config. Onboarding comes first when it is enabled, then the tutorial when that is enabled, and otherwise the main screen.

Right now IntroActivity's getNextActivity returns OnboardingActivity unconditionally, so every launch goes splash then onboarding. BaseSplashActivity routes getNextActivityClass through getNextActivity, so this override is the single place that picks the screen after the splash. To let remote config drive the flow, I read RemoteConfig.getInstance(this) there and branch on "onboarding_enabled" first, then "tutorial_enabled", then fall back to MainActivity. I considered a flag inside OnboardingActivity to skip its pages, but that would still open and close an extra activity. Deciding at the splash is cleaner.

OnboardingActivity's nextActivityClass also needs the tutorial check, so that with both flags on the chain runs onboarding, then the tutorial, then main. When only the tutorial flag is on, the splash goes straight to TutorialActivity. This file also needs imports for TutorialActivity and MainActivity if they are not already there, which is worth checking. Tests should cover all four flag combinations and assert which activity the splash starts.